Several permission-result handlers test grant results against the bare literal -1. A comment next to each one explains that -1 means "denied". Readers should be able to understand the check without that note. Make the denial checks self-explanatory and consistent across screens, including the ID-card member screen.

In onRequestPermissionsResult, for request codes 1 and 2, the code walks grantResults. If any entry equals -1, it sets hasPermissionDismiss and breaks. The comment above the check says what -1 stands for. The behaviour is right, because -1 is the value of PERMISSION_DENIED, but the meaning lives in prose instead of in the code. Other handlers in the project use the same pattern and the same explanatory comment.

I'll compare against PackageManager.PERMISSION_DENIED and cut the now-redundant sentence from the comment. I'll keep the note about which request codes are examined, because the constant doesn't explain that part. I prefer this to a local named constant, since the platform already supplies one and the other screens can share it. The android.content.pm.PackageManager import probably needs adding or checking in each file. Behaviour doesn't change, so a test only needs to confirm that a denied entry still sets the flag and an all-granted result does not.